The web application keyword search in the portal breaks when a keyword contains an apostrophe (for example "O'Brien"). The text cuts the quoted search value short and produces a malformed search expression. Keywords should be matched literally, apostrophes included, so users can find applications by name or description.

In getWebApplicationWithKeyword, each entry of _keywords goes straight into a single-quoted literal twice, once for @Name contains and once for @Desc contains. The clauses are joined with OR. Nothing escapes the value, so an apostrophe in a keyword ends the literal early and leaves stray text in searchStr. I will escape the value by doubling each single quote. That is probably the escape convention this search grammar expects for quoted literals, but I still need to confirm it against the metadata query syntax. Stripping apostrophes would change what the user asked for, so I am not doing that.

I will put the escaping in a small private static helper so both clauses use the same rule. The helper uses String.valueOf, so a null keyword still becomes "null", as the plain concatenation does now. Other places that build search strings from user input probably deserve a look too. A test should check three things. A keyword with an apostrophe gives a doubled quote in both the Name and Desc clauses. A plain keyword passes through unchanged. Several keywords are still joined with " OR ".